The medication feature's DI module is commented out of the app's module list, so whatever that feature provides is never registered with Koin. Medication screens can't resolve their dependencies. The feature should be wired into dependency injection like the other feature modules.

Right now `getDiModules()` builds the list of Koin modules the app starts with. The medication feature's entry there, and its import from `com.misano.feature.medication`, are both commented out. `medicationLibraryModule` and `MedicationWidgetDefaults.defaultOptions` are registered, but `medicationFeatureModule` is not. Anything that feature declares, probably its view models and screen-level bindings, is therefore missing from the graph, and injecting it would fail at runtime. The fix is to restore the import and the list entry in the same alphabetical slot. The profile and media-files modules stay commented out because they are separate concerns.

The module may have been disabled for a reason, such as a missing build dependency or definitions that clashed with `medicationLibraryModule`. I still need to confirm that the feature is a Gradle dependency of this app module, and that the restored module doesn't redeclare bindings already provided elsewhere. A Koin `checkModules`/`verify` test over `getDiModules()` should pin down that the full graph resolves.